In MeasurementImporter2.importMeasurements, the local variable holding the deployment from store.getExtraInfo() has the unclear name "meast". It sits right next to "meas" and is easy to confuse with it. Please give it a name that says it is the repeater deployment, so the import logic reads clearly.

In importMeasurements I fetch the RepeaterDeployment2 from store.getExtraInfo() into a local called meast. It is used in two places. First, it checks whether the deployment already has an id before the key map lookup that decides whether a stored RssiHolder is reused. Second, it is attached to each new measurement through meas.setDeployment before cd.saveMeasurement. The name meast differs from the measurement variable meas by one letter, and that hides which object is the deployment and which is the measurement. That matters most in the reuse condition, where the deployment's id is what counts. The variable's type already tells me what it is, so I'm renaming it to repeaterDeployment and not to something shorter like dep.

The behaviour stays exactly the same. The same object is fetched, the same null checks run, and the same deployment is set on each new measurement. Because the variable is local to this method, nothing else in the file or project needs to change. The existing import tests should pass unchanged, so no new test is needed.